When a box is shot and breaks, the break effect appears at a fixed height above the box's base point. That height does not follow the box's actual image, so the effect can sit off-centre. The effect should appear centred on the box, whatever its image size.

When a box breaks, BoxManager starts the effect through mc.tsm.create. It passes b.x and b.y minus a hard-coded offset: 15 for a glass box (kind 0) and 17 for an oil drum. The numbers look like guesses at half the image height. If a box's bitmap is a different size, the effect drifts off the box's visual middle. The cause is the magic numbers themselves. I'll derive the offset from b.bitmap.getHeight() / 2 for both kinds, so the effect follows whatever image the box has. That beats tuning two more constants. I'm leaving the other y values alone: djManager.create still uses b.y, and the drum's hit area still uses b.y - 30.

There are edge cases. b.bitmap has to be set on every box by the time it breaks, which probably holds because it is drawn every frame, but I still need to check that. Integer division rounds odd heights down by half a pixel, which doesn't matter. A test should break a box with a shot and check that the pickup that drops from it can be collected, so that breaking still works end to end.